When the gateway fails to handle an incoming submit or deliver that arrived without an error, the response still reports success, because the failure status is taken from the request's error field, which is zero in that branch. Failed handling should return a non-zero (-1) status so peers can see the rejection.

Today, in the submit and deliver cases, the response error depends on the handler only when `r.error == 0`. In that branch it becomes `handleRequestPacket(r) ? 0 : (byte) r.error`, wrapped in an odd nested self-assignment. Since `r.error` is already known to be 0, both outcomes give 0. A packet that `handleRequestPacket` rejects is therefore acknowledged as if it succeeded. The cast to byte and the inner assignment only hide that.

I'm replacing the failure value with a fixed -1 and dropping the nested assignment. The branch where `r.error` is non-zero stays as it is, passing that error through, and the submit `msgId` stays `lastSequence`. I'm not adding a new error field, because a constant is enough to tell the peer that handling failed. The sibling gateways have the same pattern and need the same fix. The CMPP family, SMGP, SSMP, SMIAS and the HTTP CMPP form use -1. Asiainfo probably needs its own status value, and its mapping still needs a look.

Tests should pin three things:
- A handler that returns false yields -1.
- A handler that returns true yields 0.
- A request with a preset error echoes that error.